AppPopupViewModel refers to its disposable container and its mark-as-open observer through short, unclear class names. This makes the popup flow hard to read and review. They should name the real RxJava types, matching the other view models being cleaned up, with no change in behaviour.

Right now the view model builds its disposable holder with wa.a_2(). When marking a popup as open, it subscribes cb.e_2<Popup> with a no-op success callback and ErrorLogger::log for errors. The other view models in this cleanup show what those names stand for. wa.a_2 is used where a CompositeDisposable belongs, and cb.e_2 is a ConsumerSingleObserver taking success and error consumers. So the fix is a rename to those types. The arguments stay the same, and so do the subscribe and observe scheduler calls on the markAsOpen single.

This file already writes both names fully qualified at the call site. I'll use the fully qualified io.reactivex names in the same spots rather than adding imports, which keeps the edit small. TaskProgressViewModel uses imports instead, and either form compiles the same. I need the new types to line up exactly, so the observer can still be added to the disposable and cleared with it. A test should check that a failed markAsOpen still goes to ErrorLogger and that success still does nothing.